Opening an album's track list from the album list behaves the same as opening an artist's track list, but the album cell carries its own full copy of that logic. It finds the content overlay, loads the group track list page, initialises its controller, wires the back button and attaches the page. Two copies will drift, and a fix made in one is easily missed in the other. The album cell should use the same expand behaviour as the artist cell, with no visible change for users.

Today AlbumListCell.wireExpandCallback hands cellController a lambda. It looks up "#contentOverlayPane" in the scene and returns quietly if the node is not a StackPane. Otherwise it loads GroupTrackListPage.fxml and calls GroupTrackListController.init with the group type, entity id, display name, a null argument and the three DAOs. It makes the back button call shutdown and then remove the page, stores the controller as the page's user data, and pushes the page onto the overlay. An IOException is logged at SEVERE. As far as I can tell, the artist cell needs exactly this flow, so the album cell's copy is pure duplication.

I plan to point the album cell at a shared static factory on ArtistListCell, expandCallback, which takes artistAudioDAO, albumAudioDAO and audioDAO and returns the callback. The callback reads group type, id and name from the controller it is given, so it is generic and nothing album-specific is lost. I am choosing that factory over a new utility class because the logic probably already lives beside the artist cell. I need to check that expandCallback exists there with that signature and takes the DAOs in that order. If it does not, I have to pull it out of ArtistListCell's own wiring first.

Once the logic is gone, Level and StackPane are unused imports in this file and should go. FXMLLoader, Node and IOException stay imported, presumably for the cell's own loading, and LOGGER may still be used. A test should check that expanding an album still pushes a track list page with its controller as user data. It should also check that the back button shuts the controller down and removes the page, and that a missing overlay is a no-op.